Two block comments, one in writeMIDIFile and one above endRenderLog, run past the column width the rest of the file keeps to. They should be rewrapped to fit, with identical wording, so the file reads consistently and passes line-length checks.

Two comments overflow. The one in writeMIDIFile explains how sendToMaxEnabled is handled around the MIDI write. The Javadoc on endRenderLog explains why the end marker is queued while renderLogging is still true. Their text is accurate to what the code describes, so I keep every word and only move line breaks. Rewording is out of scope, and reflowing anything beyond these two blocks would add noise.

The writeMIDIFile comment uses spaces and sits inside a method. The endRenderLog block uses tabs and " * " prefixes. I keep each one's existing indentation and prefix style so only the wrap points change. No executable line changes, so behaviour stays identical and there is nothing new for a test to check. A line-length check over the file, if the project has one, is the only useful verification.